ScreenNavigator switches screens on whatever thread calls show or back. The multiplayer setup code calls it from a connection thread, not only from UI callbacks, and that touches screen state off the main thread. A screen change asked for from any thread should take effect on the main thread.

Right now show pushes the current screen onto history, calls its hide hook, sets current and calls screen.onShow(this). back calls current.onHide() and polls history. Both run immediately on the caller's thread. The activity's frame Runnable and touch listener read navigator.getCurrent() on the main looper. A network or session thread that calls show or back therefore races with those reads and with the screens' own onShow and onHide work. I keep the public show and back signatures so callers like MenuScreen.close and the session code stay as they are. Each one just hands off to activity.runOnUiThread, and private showNow and backNow hold the existing logic unchanged.

A side effect is that runOnUiThread runs the Runnable at once when the caller is already on the main thread, and posts it otherwise. So off-thread callers see getCurrent change only later. A test that calls show from the test thread sees getCurrent change at once, since Robolectric runs tests on the main thread. I'll note the threading rule in the class comment.